In the music-loading task, the local File variable built from each music file path is named `f`, which tells a reader nothing. Give it a descriptive name so the existence check and the log line read clearly, consistent with the naming cleanup across the audio screens. Behaviour must stay exactly as it is.

The loop in MusicLoaderTask builds MusicFragment.currentPath from the music directory, the file separator and each entry of musicFiles. It wraps that path in a File called `f`, logs it under the "PATH" tag, and checks `f.exists()`. That check picks the branch that adds a MusicItem, with Boolean.TRUE when the file exists. The single-letter name is the only problem. Nearby classes are getting the same treatment: names like `i`, `fm` and `booleanValue` become `position`, `fragmentManager` and `success`. So I rename `f` to `file` and change nothing else.

This is a rename inside one method, so no other code has to change. The log message still prints the File's toString, and the branch logic stays the same. I'm not touching the static fields or how currentPath ends up holding the last file's path, because that is outside this scope. A test only needs to confirm that the items list is filled the same way as before, including the existence flag for both present and missing files.